Observing the location-permission condition should use the app's shared condition runner, like the rest of the condition code, instead of its own separate mapping. The flow should report whether the status the service last published equals the status the condition asks for.

Right now `observeValue` maps `service.observePermissionState` to `it == parameter.status`. That works, but it is separate from `ConditionRunner` in `app.location`. Kind 0 of that runner is built to collect one upstream flow and emit this same comparison. The runner cannot be used from Kotlin yet. It implements an unclear interface `h_2` with a method `c`, not kotlinx `Flow` with `collect`. So I need to make it a real `Flow`, with `collect(FlowCollector, Continuation)`. In kind 0 it should cast the upstream to `StateFlow` and collect it through a small collector that emits `value == data.status`. I still need to check that `observePermissionState` really is a `StateFlow`, or that cast fails.

The runner is a raw Java `Flow`, so `observeValue` needs an unchecked cast to `Flow<Boolean>`, and the `map` import is no longer used. In kind 0 the runner must pass the suspension marker up unchanged and return the unit value only after collection ends. The combine branch also needs its types moved to `Flow[]`. The test should check the first emission from `observe` on a fresh service: `NotDetermined` gives true and `WhenInUse` gives false.